The provider factories, including the one that supplies the plain OkHttpClient, are typed against an interface called t20.a_2, whose name gives no hint of what it is. The factory itself, its stored inputs (application, session preferences, the four interceptors, the logging interceptor), its constructor and its static create method all use that type. It should use the standard javax.inject.Provider instead, matching the other factories in the graph, so that any standard provider can be passed in and the dependency wiring reads plainly.

Right now PlainOkHttpClientFactory implements the raw t20.a_2 type. It holds seven inputs besides the AppModule, each as a t20.a_2 parameterised by its payload: Application, SessionPreferences, ConnectivityInterceptor, TokenRefreshInterceptor, AuthHeaderInterceptor, SessionInterceptor and HttpLoggingInterceptor. The constructor and the static create method take the same seven types in the same order. Create just forwards them to the constructor. The class comment says its inputs match AuthenticatedOkHttpClientFactory one for one, and only the module method it calls differs.

What t20.a_2 means is unclear from its name. Every sibling factory I am touching uses the same type: AuthenticatedOkHttpClientFactory, AppServiceA, B and D factories, PreferencesFactory and DatabaseSourceFactory. So the fix has to be uniform. If this file moved and its inputs stayed on t20.a_2, or the reverse, the wiring would stop type-checking. I am moving the whole set to javax.inject.Provider at once. That is the standard provider contract, and a reader recognises it immediately.

I considered two alternatives. One is to keep t20.a_2 and add adapters around javax.inject.Provider. That adds a layer without removing the unclear type, so I am not doing it. The other is to import Provider and use the short name. I am writing the fully qualified javax.inject.Provider in the implements clause, fields and signatures instead. That keeps the imports untouched and matches how the sibling factories spell it. The implements clause stays raw, as it is today. I am not taking the chance to add a type argument there, because that would change get()'s declared return type and go beyond a type swap. Parameter names, field names, order and the comment about the A–D letters stay as they are. B is still TokenRefreshInterceptor and C is still AuthHeaderInterceptor.

One edge case needs checking. The get() body that sits between the constructor and create currently calls the method t20.a_2 declares on each input. I need to confirm that method lines up with Provider.get(). If t20.a_2 names it differently, get() here must be updated, along with the same method in every sibling factory. Also, DatabaseSourceFactory's entitiesProvider carries k2.b_2[]. Only the wrapper changes there, not the element type.

Beyond the files listed, the component or module code that calls these create methods probably passes instances of other factories or of t20.a_2. Those call sites need a look. Anything that implements t20.a_2 and is handed to these factories must now be a javax.inject.Provider, or it will not compile. If nothing else refers to t20.a_2 afterwards, it may be removable, but I would verify that across the project first.

A test should build PlainOkHttpClientFactory through create using simple javax.inject.Provider stubs for all seven inputs and a module double. It should then call get() and check that the module's plain-client method is invoked with the stubbed values. It should also check that each input is routed to the right slot, especially TokenRefreshInterceptor in B and AuthHeaderInterceptor in C, since the letters are easy to mix up. A matching test for AuthenticatedOkHttpClientFactory using the identical stub set would pin down that the two factories still accept the same inputs and differ only in the module method they call.